The signed detail screen registers a receiver for refresh broadcasts, but the receiver type it refers to, `SignedDetailActivity$RefreshSignedDetailReceiver`, has an unclear name and apparently no usable definition. The screen therefore cannot reliably reload when another part of the app asks it to refresh. The screen should have a working receiver of its own that reloads its signed detail data whenever the refresh action is broadcast, so users see up-to-date information without leaving and reopening the page.

Right now the activity holds a field typed `SignedDetailActivity$RefreshSignedDetailReceiver`. When that field is null it builds a receiver from `this`, and it then registers the receiver with an `IntentFilter` for `ACTION_REFRESH` either way. The dollar-sign name is unclear, and I can't count on such a class being declared and resolvable as written. The intent is plain, though: a receiver that holds the activity and reloads it when the refresh broadcast comes in.

I plan to declare that receiver as a static nested class inside `SignedDetailActivity`, extending `BroadcastReceiver`. It keeps a final reference to the activity, and in `onReceive` it calls `activity.loadData()` when the intent action matches. The field and the constructor call then use the plain nested name. A static nested class with an explicit activity reference keeps the existing constructor shape, which takes the activity. An anonymous or inner class would work too, but that pattern already expects an explicit argument. This also needs imports for `BroadcastReceiver` and `Context`.

The receiver compares against the literal "com.misaza.app.refresh", not `ACTION_REFRESH`. That is fragile, so I need to confirm `ACTION_REFRESH` actually holds that value. If it doesn't, matching broadcasts would be silently ignored. I'll leave a comment about this next to the literal. I should also check that `loadData()` exists in this activity, and that something unregisters the receiver, probably in `onDestroy`. A test should send a broadcast with the refresh action and assert that `loadData` runs. It should also send an unrelated action and assert that nothing reloads.